When the countdown on the service-continuity screen runs out, the automatic cancellation should run on the main thread so its progress dialog and result handling work properly. Also, stopping the screen should end the countdown cleanly rather than logging an interrupted-sleep stack trace and carrying on.

Right now the countdown worker thread, on its last tick (i == Tseg-1), interrupts p, calls Looper.prepare() on itself and then creates and executes CancelarServicioSistema there. That gives the task a private looper that is never looped, so its UI callbacks and progress dialog belong to a background thread instead of the activity's main thread. Preparing a looper on a worker just to host an AsyncTask is the wrong fix. I'll post the task creation through runOnUiThread instead, and drop the Looper import. The task and its dialog then belong to the main thread.

The catch for InterruptedException only prints a stack trace and then lets the loop continue with i++. My reading is that onStop interrupts the sleep, but I still need to confirm that. If so, the loop could go on ticking and even reach the cancellation after the screen is gone. Returning from the catch ends the countdown there.

A Robolectric test should start the screen with a short TSeg and check what happens when time runs out. It should confirm the app moves on to Main, the service becomes "cancelado", and the driver's stored data is reset. It should also stop the controller afterwards and check that nothing throws.